On the class question answer screen, a resolved question can end up with its "want to answer" button enabled again once the answer list loads. Signed-in users can then try to answer a question that should be closed, and the button no longer reads "已解决". The screen also crashes in two cases. One is when the server returns a null answer list, which should simply show the empty placeholder. The other is when the share icon is tapped before the question has loaded, which should do nothing.

When the answer list arrives, `_onNext` passes `listBaseRespose.getData()` straight to `adapter.replaceAll`. The `data == null` guard comes only later, at the footer decision. By the time that guard is reached, a null list has already been used, so the code fails instead of showing the empty footer. I'll turn a null list into an empty `ArrayList` right after reading it. The adapter then gets a list it can handle, the footer branch only needs `data.size() == 0`, and `addEmptyFooter` covers a missing list the same way it covers an empty one.

For signed-in users, `checkSelfHasPublished` then runs. It scans `adapter.getAll()` for one of the user's own answers and enables submit when it finds none. It never checks whether the question is resolved, so an earlier disabling for a resolved question can be undone. I'll put the resolved check at the top of that method: call `disAbleSubmit()` and return when `isQuesResolved()` is true. These are probably existing helpers, but I still need to confirm they show the "已解决" state. Other paths that re-enable the button might also ignore the resolved state, and those need checking too.

The toolbar's right-image listener calls `setConcurrenceView(v)` and `share()`, and both probably rely on `questionAnswerBean`. That field is null until the question loads, so a tap returns early until then.

The test should open a resolved question the way its push notification does, with a signed-in user. It should wait until an answer is visible and then assert that `tv_want_to_answer` still reads "已解决".